The view point detail component, and several other view holders, adapters and fragments, pass raw integer resource IDs to inflate, getColor, setImageResource and getString. These numbers are unreadable, and they silently break or point at the wrong resource whenever the generated R IDs shift. Each of these calls should refer to its resource by its symbolic R name, so the code stays correct when resources are added or reordered.

ViewPointDetailComponent inflates its layout in init with the literal 2131493396. bindData colours @-friend spans through ContextCompat.getColor(mContext, 2131099763) in three places: two branches driven by type, and the else branch that sets a white background. These literals tie the code to one specific build of R. If a resource is added, the IDs can move and the component would inflate or colour with whatever now sits at that number. I am replacing them with R.layout.layout_view_point_detail_component and R.color.text_accent. This file already uses R.color.white through some R import, and I am not certain that import is the app module's R. So I write these new references fully qualified as com.app.chuanghehui.R, which avoids a clash or a wrong lookup without touching the imports. Behaviour should stay the same, provided those names are what the numbers resolved to.

The same 2131099763 colour shows up in KeyValueViewHolder, SocialNewsViewHolder, CommentAdapter and the public course fragments. Other layout, drawable and string literals sit next to it: the like on/off icons, report_success, and the popup layouts. All of them get the same treatment. PublicCourseByTimeFragment also needs an explicit com.app.chuanghehui.R import. A build is the real check that every name exists. A quick UI test should still confirm that the detail component inflates and that friend mentions render in the accent colour for each type branch.